Screen transitions in several navigation paths pass hard-coded integer IDs to NavOptions.Builder for the enter, exit, pop-enter and pop-exit animations. The affected paths include the summary screen and the phone-based screens opened from DispatchingCollector, and many other collectors, adapters and handlers across the app. Those raw numbers are only valid for one particular build of the resources. When resource IDs shift, transitions can break or show the wrong animation. The slide transitions should refer to the actual animation resources, so navigation animates correctly in every build.

Right now DispatchingCollector builds NavOptions in three places: the summary navigation with SUMMARY_ARGS, and the two branches that navigate with a PHONE bundle. All three call setEnterAnim(2130772052), setExitAnim(2130772055), setPopEnterAnim(2130772051) and setPopExitAnim(2130772056). These are literal resource IDs. aapt assigns them, and they are not stable across builds or resource changes, so any added or removed anim resource can make them point at something else or at nothing. The same four literals appear in CalmeRenAdapter, OpenBonusPackages, HistoryCallbacks, ObserveStateCoroutine, StateFlowCollector, ActionTask, ClickActionHandler, EffectCollector and probably more places. The fix has to be consistent everywhere.

I replace each literal with the symbolic anim reference: slide_in_right for enter, slide_out_left for exit, slide_in_left for pop enter, slide_out_right for pop exit. I use the fully qualified uz.mobiuz.mobiservice.dev.R so I don't have to touch imports in files that already import a different R, or none. Pulling the four calls into a shared NavOptions helper would remove the duplication. Still, keeping the inline builders keeps this change mechanical and easy to check file by file, and the navigate signatures stay as they are. The destination IDs such as 2131362425, 2131362602 and 2131362343 are also literals. I leave them alone here and note that they have the same fragility and still need a look.

I need to confirm that the four anim resources exist under those names in the dev R class. A build with a different application package would probably need the same check. A test should navigate each affected path and check that the NavOptions carry the R.anim values, not raw integers. It should also check that forward and back transitions slide in the expected directions.